A cache that has been serialized and then deserialized cannot be used normally. Its listener list is transient, so it comes back null, and any code that fires or registers cache events on that list is likely to fail. In addition, `get` and `getAll` can race with other cache operations under concurrent use. Restored caches should accept and notify listeners like new ones, and reads should be thread-safe.

Right now `listenerList` is transient and starts as a new `ArrayList` only through its field initializer. Java deserialization skips field initializers for a Serializable class, so after `readObject` the field is null, and the comment on it even says so. Every place that adds a listener or walks the list to fire events would probably throw on a restored cache. The simplest fix keeps the field transient, because listeners should not be carried along in the stream. I'll add a private `readObject` that calls `defaultReadObject` and then sets up an empty list of the same initial size. A null check at every use site would also work, but that spreads the fix around and is easy to forget in new code. I'll update the field comment to match.

Separately, `get` and `getAll` are not synchronized. `get` looks up `objects`, may drop expired entries, and fires events. `getAll` copies from a key snapshot. I'll make both `synchronized` so they share the instance lock. I still need to check that the mutating methods hold that same lock. Tests should serialize a cache, deserialize it, register a listener, and trigger an event without an exception. Calling `get` and `getAll` from several threads should not fail.